The line clipper's naming is hard to follow. The simple clipping routine uses terse names for the two endpoint outcodes, the chosen outside code and the computed intersection point. The static lookup table is called an "edge" index table, but it returns the offset of a rectangle corner in the bounds array. Anyone reading or changing the clipping logic has to work out what each name means first. I want the names to say what the values are, with the clipping results left exactly as they are now.

LineClipper holds a bounds array that the constructor comment describes as four corners, TL, TR, BR, BL, stored as (x,y) pairs. trySimpleClip is a Cohen–Sutherland style loop. It masks both endpoint codes to their low four bits and rejects the segment when the two codes share a bit. Otherwise it picks whichever code is non-zero and intersects the segment with one side. Bit 2 clips against bounds[5], bit 8 against bounds[1], bit 1 against bounds[4], and anything else against bounds[0]. It then replaces the outside endpoint and recomputes that endpoint's code. The arithmetic is clear enough, but the locals are c1, c2, out, ix and iy, which tell a reader nothing.

The other confusing name is edgeIndexTable. It is indexed with a corner code masked to 15, taken either from the value built from stepTable or from mergedCode. Only four entries are not -1: index 3 gives 4, 6 gives 6, 9 gives 2 and 12 gives 0. Those are exactly the even offsets where the four corner pairs start in bounds, and the result is read as bounds[i] and bounds[i + 1]. So the table turns a two-bit corner code into the start of a corner's coordinates. Calling it an edge table points the reader the wrong way. The local that holds its result, tableIdx, doesn't help either.

The plan is a rename with no change in behaviour. The table becomes cornerIndexTable and the local at both lookup sites becomes cornerIndex. In trySimpleClip, c1 and c2 become code1 and code2, matching the parameter names already used in the corner-handling code further down. out becomes outCode, and ix and iy become edgeX and edgeY, since they hold the point where the segment crosses the chosen edge. I'm not changing the table contents, the masks, the branch order or the FixedMath calls. I also thought about leaving the names and adding comments, or replacing the byte table with a switch over corner codes. Comments drift from the code, and a switch changes the structure of something that currently works. Plain renames give the clarity with the least risk.

All of these identifiers are private to the class or local to a method, so nothing outside the file can depend on them. I still need to search the rest of LineClipper for any other use of edgeIndexTable, for example in the clipping code I'm not touching, so that every reference and the static initializer get renamed together. The parameters of trySimpleClip are reassigned in the loop, so the renamed code1 and code2 must replace c1 and c2 in every place. That includes the final comparison that decides which endpoint to move. If one spot is missed, the code may still compile if the old name is still declared, but it would clip the wrong point.

There are no new edge cases, because the logic stays the same. The existing edge cases still apply and are worth keeping in mind when checking the rename. Segments with both endpoints outside on the same side are rejected at once. Segments crossing a corner region reach the corner lookup. Entries of -1 in the table are assumed never to be used for a valid corner code, and the rename leaves that assumption as it is.

A test should pin down that outputs are unchanged. Useful cases are trivially accepted and trivially rejected segments, segments clipped on each of the four sides, and cases that emit one corner, or a corner from mergedCode, in outCoords. Comparing clipX1, clipY1 and the returned length and coordinates against known expected values for each case would show that the rename has no effect on results.